Two tests in the wallet fragment test class open with the same five-line setup. Each grants the phone-number permissions, sets this device's line-1 number, opens the wallet, taps its second row, and plays a successful WeChat auth response back through the WeChat entry activity. The only difference between them is the phone number. This duplication makes the tests harder to read and means any later change to the WeChat withdrawal flow must be edited in two places. I'd like that shared setup factored out so each test states only its number and its own assertions.

Right now `withdrawalThroughWeChatBindPhoneAdAndCaptchaLowersTheBalance` and `aPhoneNumberTheBackendRefusesEndsOnTheSmsCheck` each run the same steps inline. They grant `READ_PHONE_NUMBERS` and `READ_PHONE_STATE` on the shadow application and call `setLine1Number` on the shadow `TelephonyManager`. Then they call `open()` and `tapRow(1)`, and build `WXEntryActivity` with `WXEntryActivityTest.authResponse(0, "wechat_sdk_bind_10")`. The first test passes "13800138000" and the second passes "12345". After that they diverge: the first waits for the balance to read "0.20" and checks the popup text, and the second waits for a started activity and expects `MessageAuthActivity`.

I'll add a private helper, `withdrawToWeChat(number: String)`, that performs exactly those steps in the same order. I'll place it next to the other private helpers such as `withdrawThroughBackend`. The number is the only parameter because it's the only thing that varies. I'm leaving the auth code and row index fixed for now, since adding parameters nobody uses would only add noise. I thought about moving the shared steps into a `@Before` method, but other tests in the class probably don't want phone permissions granted or a WeChat flow started, so a helper each test calls explicitly is the safer fit. I'll give it a short KDoc saying it withdraws the second row to WeChat using the given number as this phone's number.

This change doesn't alter behaviour. Each test should still pass or fail exactly as before, and the helper has to keep the permission grant and line-number setup ahead of `open()`, because the fragment probably reads the number when it starts. No production code changes, and no other file needs an update. The check I'll do is to rerun both tests and confirm they behave as they did before the change.